On the profile screen, the step that links a Facebook account is named and documented as a generic lookup taking a "url" and an unclear "adversidId". It actually links the user's id to their Facebook id and name. The names should say what is really passed, so nobody miswires it later.

Today PerfilUserCallback calls startLookup with the user id, the Facebook id and the Facebook name. startLookup calls those arguments url, userId and adversidId. It passes the first to ProfileSecondaryJsonTask as its "action" and executes the task with the other two. The task's doInBackground reads params[0] as the user id and params[1] as the Facebook id. Tracing the values through, linkFacebookWithName still receives user id, Facebook id and Facebook name in that order. So the runtime result is probably right, but every label along the way is shifted by one position.

I rename the labels rather than reorder the values. Reordering would break a call that currently lands correctly. The method becomes linkFacebookAccount(userId, facebookId, facebookName) and its Javadoc is updated. The task's field becomes userId and it reads params as the Facebook id and name. The callback's call is renamed to match. pendingTask and the 15-second TaskTimeoutRunnable stay as they are. A test should check that linkFacebookWithName gets user id, Facebook id and Facebook name in that order. GameApi's own parameter names still need a look to confirm that order.